The Toutiao utility class is missing a set of small static helpers that other adapter code calls: simple integer state probes, plus thin wrappers for string checks, map puts, error logging, impression-tracker release, ad-slot image sizing, CSJ error messages and Baidu express-response style lookups. Until these exist, the callers do not compile and the Toutiao adapter cannot be built. Each helper should do exactly what its plain counterpart does, so the adapter behaves as before once the project builds again.

Today the class ends with a helper that returns the main Looper only when `AdSdkBridge.guard()` is negative, and it has nothing after that. Other adapter classes call a family of probe methods on this class, such as `check`, `guard`, `seed` and `toutiaoFlag`, along with small typed wrappers. Those calls do not resolve, which is why the build breaks. Sibling classes follow one pattern: `ArrayUtils` has probes that return 1 and wrappers that act when the probe is above zero, while `ToutiaoAdBridge` uses -1 and tests for below zero. I'll match that pattern here and not invent a new one.

Every probe returns 1. Each wrapper casts its `Object` argument and delegates only when `seedOrZero() > 0`, unlike the `AdSdkBridge.guard()<0` check already used in this class. The delegations are `String.charAt`, `equals`, `contains`, `Map.put`, `printStackTrace`, `BDImpressionTracker.destroy`, `AdSlot.Builder.setImageAcceptedSize`, `CSJAdError.getMsg` and `ExpressResponse.getStyleType`. I still need to confirm that `seedOrZero` returns a positive value on the normal path. If it does not, every wrapper silently falls back to null, `'\0'`, false or 0 and drops its side effects. Wrong argument types throw `ClassCastException`, the same as a direct call would. I also need to check that `Map`, `BDImpressionTracker`, `AdSlot`, `CSJAdError` and `ExpressResponse` are already imported.

Tests should pin down a few things. Each probe returns 1. `put` returns the previous value and stores the new one. `stringEquals` and `contains` give the same results as the direct String calls. `charAtIndex` picks the right character. `setImageSize` returns the same builder. `getStyle` and `errorMessage` pass the underlying values through unchanged.